Trailing-lambda calls like `launch { ... }` on a LifecycleOwner and `launchInViewModel { ... }` on a ViewModel do not work as expected. Because the error handler is the last parameter, the lambda goes there and not to the block, so these calls either fail to compile or do the wrong thing. Call sites such as ChatSwitchVM still use an older `failedBlock =` form. I want the plain trailing-lambda form to run the lambda as the coroutine body with no error handler. I also want `launchSafely` and `launchInScope` to accept an optional error handler, so callers don't have to drop down to `launch` to get one.

`LifecycleOwner.launch` and `ViewModel.launchInViewModel` take the block first and the error handler after it. In Kotlin a trailing lambda binds to the last parameter, so `launch { }` targets the handler and leaves `block` unfilled. The short wrappers (`launchSafely`, `LifecycleLaunch`, `launchWithLifecycle`, `observerUntilDestroyedScope`, `launchInScope`) all call `launch(block)` positionally, which probably relies on a default for the handler. ChatSwitchVM's `failedBlock =` calls no longer match these signatures and need to become named `block =` / `onError =` calls.

Reordering the parameters would break every positional caller. Instead I'll add one-argument overloads of `launch` and `launchInViewModel` that take only the block and forward `null` as the handler. Overload resolution picks these for both `launch { }` and `launch(block)`, so the existing wrappers behave the same. For `launchSafely` and `launchInScope` I'll add a nullable `onError` defaulting to `null` and pass it through to `launch`. The KDoc line for `launchSafely` still says errors are dropped, which is only true when no handler is given.

One edge I need to check: giving `launchSafely` and `launchInScope` a trailing optional `onError` means a caller writing `launchSafely { }` now hits the same binding problem. Any trailing-lambda callers of those two have to be found and switched to named arguments. A test should pin down several things. `launch { }` and `launchInViewModel { }` run their lambda as the body. A failure with no handler is not routed anywhere. A handler passed through `launchSafely` or `launchInScope` receives the code and message.